In the favourites list, sight cards are recycled. A card that first showed a price like "¥45起" keeps the old "¥" and "起" sign views when it is rebound to a plain price like "128". The same happens to the leading sign of the extra price. The number updates but the stale signs stay, so the card shows a wrong price. When a price has no sign, the sign views should show nothing. Play cards have the same problem.

The price code in GSSightHolder takes the first and last characters of the price string. If one is not a digit according to isNumeric, it writes that character into id_text_price_sign_first or id_text_price_sign_end and cuts it from the number in id_text_play_price. modifyExtraPrice does the same for the leading character only, writing to id_play_extra_sign_first. The trouble is that nothing is written when the character is a digit. Because the view holder is recycled, the sign view keeps whatever the previous binding put there. I'll add the missing else branch to each of the three checks, setting the text to "". Hiding the view with setGone is another option, but it might change the layout. The sign visibility is never touched on the path I'm working in, so emptying the text is the smallest change. The number slicing stays as it is.

GSPlayHolder has the same first/last pattern, so it needs the same two else branches. I'll also update the doc and inline comments to say the sign is emptied otherwise. For a test, I'll bind a sight card to "¥45起" with extra "¥99", then rebind that same holder to position 1, which has "128" and "80". The test should assert the number reads "128" and that all three sign views are empty.